The area code picker dialog cannot use its layout binding as things stand. The dialog looks up the picker and its container under different names than the binding exposes, and it has no simple way to inflate the binding from a LayoutInflater alone. The dialog needs both so it can build its view cleanly.

The binding for the area code picker dialog layout holds areaCodePicker, closeButton, confirmButton and rootLayout, all filled in by the constructor. The area code dialog, though, probably reads the picker and its container under other names, dialogAreaCodePicker and dialogContainer, and the comment ties the first of these to the picker's id in the layout. Renaming the existing fields would break any other code that uses them, which still needs a look. So I plan to add two more final fields that alias the same views, assigned from the same constructor arguments. That keeps both sets of names pointing at the same objects.

The dialog also needs to inflate the binding with only an inflater. I'll add a static inflate that calls DataBindingUtil.inflate with layout_area_code_picker_dialog, a null parent and no attach. The dialog code that calls it changes too. A test should check that the new fields are the same instances as areaCodePicker and rootLayout, and that inflate returns a non-null binding.